Several local database operations have names that say something other than what they do. The one the profile PIN task runs is called a "delete", but it actually changes the stored PIN. Other callables and DAO parameters are misnamed in the same way. Names should match behaviour so readers are not misled.

Today `DeleteLocalEntryTask` runs `DeleteLocalEntryCallable` through `CoroutinesRoom.execute` in a transaction, then launches `CloudPayloadDecoder` on main. That callable deletes nothing. It issues `UPDATE UserProfileModel SET pin = ?` against the `PROFILE_ROW` match, and its own doc calls it the local PIN change reached from `ChangePinLambda`. The same problem shows up elsewhere: `UpdateLoginTransaction` sets `parental_pin`, and the SeriesDao parameters carry names like `sPlaylistName` and `isAdultAllowed`. I rename the callable to describe the pin update and point the task at the new name.

I keep this a pure rename. The argument list passed from the task stays exactly as it is. How `connectionId`, `profile.accountId` and `profileId` line up with the `pin`, `profileId` and `uId` parameters still needs a separate look. I leave the task's class name alone because it is probably referenced elsewhere. Its "delete call" comment is now inaccurate too. A test should check that the task still writes the pin column of the matching row, including the null `profile_id` case of `PROFILE_ROW`.